The JDBC sample program that connects, walks the database metadata (tables, columns, table types, catalogs, schemas) and then runs statements never releases what it opens. Each metadata result set is simply overwritten by the next call, and the connection stays open when the program finishes or when a SQLException is caught. Since people copy this sample, it should show proper cleanup: close every metadata result set once it has been read, and always close the connection at the end, whether or not an error occurred.

Right now the method reuses one variable, drs, for a chain of DatabaseMetaData calls: getTables twice, the case-sensitivity getTables with "default" and "tab1", getColumns, getTableTypes, getCatalogs and getSchemas. After each loop over drs.next(), drs is reassigned without closing the old result set. The last one, from getSchemas, is still open when the statement work starts with dconn.createStatement(). The whole block sits in a try whose only handler is catch (SQLException e) printing the stack trace, so dconn is never closed on either the success path or the error path.

The smallest fix that keeps the sample readable is to call drs.close() just before each reassignment, plus once after the getSchemas loop, before the statement is created. Converting everything to try-with-resources would also work, but it would restructure the sample's linear flow of reusing drs, so I'm leaving that alone. For the connection, I'm adding a finally block after the catch. It checks dconn for null, since the connection attempt itself may have thrown, and it wraps close() in its own try/catch for SQLException so a failure while closing only prints a trace. This relies on dconn being declared outside the try and given an initial value so the finally block can see it. That still needs checking near the top of the method.

Any statement or result sets from the later query section should get the same treatment. I still need to look at that part. To check the change, run the sample against a server and confirm the output is unchanged and the program exits cleanly. Then point it at a bad URL and confirm the exception is printed and the null check stops a second failure.